The composer lifecycle methods carry an unexplained "2" suffix: getType2, getCount2, init2 and onEnd2. This makes the Composer base class, its subclasses and the backup and restore engines that drive them harder to read. It also invites mistakes, because the javadoc talks about init and onEnd while the code says init2 and onEnd2. The methods should be named plainly as getType, getCount, init and onEnd everywhere they are declared, overridden or called. Backup and restore behaviour must stay exactly as it is now.

RestoreThread drives a single composer through its lifecycle. It logs the start using getType2 and calls init2. If init2 returns true, it calls onStart. For types 0, 1 and 2 it loops composeNext until isAfterLast or until the engine is cancelled, then reports onComposerDone. Type 8, the settings composer, gets its ringtone, wallpaper and wlan handling. Whatever the init2 result, the thread sleeps, calls onEnd2 and clears the wlan listener on a SettingRestoreComposer. If an exception occurs, it reports failure and still calls onEnd2. The class comment already describes this as "onEnd2 runs even when init2 returns false", so the odd names leak into the documentation too.

Nothing is broken functionally. The problem is that the suffix carries no meaning, and the subclass log tags already say onEnd() and init. Readers have to translate between the two spellings, and a new subclass author could reasonably write init() or onEnd() and get a method that the engines never call. I want one name per lifecycle step.

I could add getType, getCount, init and onEnd as thin delegating aliases next to the old methods and deprecate the suffixed ones. I'd rather not. That leaves two names for each step. Worse, a subclass overriding the alias instead of the real method would silently change behaviour, which is the exact confusion I'm removing. A straight rename across the abstract declarations in Composer, every override (SettingRestoreComposer, WlanBackupComposer and the other composers) and every call site (RestoreThread, BackupThread, BackupEngine) keeps a single contract.

The risk sits in Java's override rules. getType, getCount and init are abstract, so any concrete subclass I miss fails to compile, which is good. onEnd is concrete, though. A subclass still declaring onEnd2 without @Override would compile and simply never run its cleanup, including the TransferApplication callback reset. Its super.onEnd2 call, though, would no longer compile, because the base no longer declares onEnd2. I'll search the whole project for every remaining "2"-suffixed reference, including super calls. I also need to check that no composer already has an unrelated method called init(), getCount() or getType() with a different meaning or signature, because the rename would collide with it or accidentally turn it into an override. Reflection or string lookups by method name would need a look as well, though I'd probably find none.

Behaviour in RestoreThread must stay identical. The condition on types 0, 1 and 2, the type 8 block, the 200 ms sleep, the ordering of onEnd before clearing the wlan listener, and the failure report in the catch block all stay as they are. Only the identifiers and the class comment change. BackupThread's count pass still calls init and then reads getCount into counts indexed by getType. WlanBackupComposer.init and the engine's onEnd loop keep their current bodies.

A test should pin down the lifecycle contract under the new names. When init returns false, onEnd is still called exactly once and onComposerDone is not reported. When composeNext throws, onComposerDone is reported with false unless the engine is cancelled, and onEnd still runs. A subclass that overrides onEnd and calls super must have its reporter dropped. A SettingRestoreComposer must end with its wlan listener set to null after a normal run. The build itself guards against missed abstract overrides.